The phone-binding submit path wraps its EasyHttp request chain in a redundant PostRequest cast, plus an import kept only for that cast. This noise makes the call hard to read. Drop it so the chain reads plainly and behaves exactly as before.

In PhoneBindClickListener the bind branch reads the code from binding.etCode. It then builds EasyHttp.post(activity).api(new BindPhoneApi().setTel(phone).setCode(code)) and wraps all of that in an explicit cast to PostRequest before calling request with a PhoneBindSuccessListener. The cast is there only to reach request(). The post(...).api(...) chain very probably already yields a PostRequest, so the cast and the com.hjq.http.request.PostRequest import add nothing. Other call sites get the same treatment: the login, phone-change, complaint, conference and rank code. Some of them assign the chain straight to a PostRequest variable, which supports that belief. I will still confirm the api() return type in the EasyHttp version we build against.

The fix is to drop the cast and the now-unused import, leaving the chain and its listener untouched. Nothing else in the class uses PostRequest. No new behaviour appears at runtime, so the test that matters is that the project compiles. Beyond that, a bind tap should still send tel and code and route the result to PhoneBindSuccessListener.